When a friend invites me to an ephemeral ("unstable") chat, nothing happens on my side. The invitation should ring on the incoming call screen, showing who is calling with Accept and Decline, even when it arrives as I log in.

Today UnstableChatManager can send a control operation with sendUnstableChatOperation, but the receiving side does nothing with it. MessageManager handles message-destroy control messages and then falls through to ordinary message handling, so a control message whose type starts with "unstablechat_" is either dropped or treated as a normal message. I'll have MessageManager strip that prefix and hand the operation, the sender's bare JID, the session id and the chat owner to a new handler in the manager. The handler acts only on "invite" with a non-null chatId. It records the active chat id, the caller's JID and the owner, and resets accepted and isOver. Then it opens UnStableInCallScreen from the application context with the "callstate_recvinvite" call info, because there may be no activity in front at that point. NEW_TASK is needed for that, and SINGLE_TOP avoids stacking a second call screen.

In the same area, the destroy handler should read "message.prop.destroy.with" instead of "message.prop.with". The test driver also needs to hand the service's binder to the app's own explicit bind to that service. A test should have alice invite bob, sign out, log in as bob, and check that the call screen shows alice, "requests a secure chat", Accept and Decline.